In the device detail screen, the earbud key-action code uses a local variable called `p2` when sending a key command. The `onDataRead` callback names its first parameter `uux`. Neither name says what the value is. In both places it is the command id that picks which earbud key setting is meant: left click, right click, double left, double right or three key. Anyone editing the send path and the read path together has to work out that these two are the same concept. Rename them so the shared meaning is obvious. Behaviour must not change.

In the key-action selection handler, a local `p2` starts at 0x3. A switch on `actionCode` then updates one label and sets `p2`: 0x4 for double right, 0x06 for three key, 0x1 for left click, 0x2 for right click, and 0 for the default case. Case 0 keeps the initial 0x3. The value is passed as the second argument of `mEarbudControl.sendCMD(1, p2, cmd)`. `onDataRead(int uux, String data)` switches on `uux` to decide which label to fill. Case 1 goes to `tvLeftClick`, and the other cases probably follow the same mapping. The existing comment already says these two places must change together. The opaque names hide that they carry the same id.

I'll call both `cmdId`. That is a pure rename of a local variable and a parameter. Parameter names in Java are not part of the override signature, so the interface declaring `onDataRead` needs no change. It's worth a quick look at its declaration in case it also says `uux` and should match, but nothing depends on it. The log message in `onDataRead` still prints "uuid=%d". I'm leaving that format string alone to avoid changing log output, and only pass `cmdId` as the argument. I am not pulling the numeric ids into named constants or a shared map. That would be a larger refactor, and this task is only about readability of the names.

Edge cases are nil, since no values, branches or call order change. Case 0 still sends 0x3, the default still sends 0, and the zero-first-byte toast still fires before sending. A test, if any, would only confirm that each `actionCode` still yields the same command id to `sendCMD`. It would also confirm that `onDataRead` still routes ids to the same labels. Compiling cleanly is the main check.